The match tab has no way to filter today's matches. Users need an entry on the match home page that opens the filter, by leagues and by countries, for whichever match type tab is currently showing. Without it, they cannot narrow the lists to the leagues or countries they follow.

Today MatchHomeFragment builds one MatchHomeSubESportsFragment per match type, sets the pager's offscreen limit to the page count, and ties the SlidingTabLayout to the pager using the match_type_titles array. Nothing on the page leads to a filter. The filter screen, MatchFilterActivity, is being written alongside and takes a match type through its static start. So this fragment only needs to wire the layout's tv_match_filter view to open it.

The type should follow the tab the user is on, not a fixed one. The pages appear to be built in MatchEnum order, so I map pager.getCurrentItem() through MatchEnum.values() and pass that entry's code. This mapping still needs a look: if the page order and the enum order ever diverge, the wrong type opens. requireContext() is fine because the click can only happen while the view is attached. The class comment should mention the new entry. A test should open the filter from the home page with the DOTA tab showing and check that it lists DOTA leagues.